Several protobuf call sites put a built message into a temporary typed as the generic GeneratedMessageLite and then cast it on the next line. This adds noise and, in this file, an import needed only for that temporary. The code should read as one direct cast, with behaviour unchanged.

In CoroutineTask, after setting origin and bits on payloadInstance, the code calls payloadBuilder.k(), holds the result in builtPayload typed as GeneratedMessageLite, then casts it to AnalyticsPayload. That local is never used again, so I can fold the call straight into the cast. The GeneratedMessageLite import then has no other use that I know of in the file and can go, though I should confirm nothing else references it before deleting it. Order of evaluation and the cast stay the same, so a ClassCastException would still come from the same point.

I'm choosing inlining over retyping the temporary as AnalyticsPayload because the extra name adds nothing. The same pattern shows up with telemetryBuilder.build() and diagnosticsBuilder.build() in SuspendTaskLambda. A similar single-use temporary, typed as Internal.IntList or Internal.ProtobufList and with no cast, shows up in the empty-list initialisers in ModelConfig2 and SessionsMessage, so I'm applying it the same way there. No behaviour changes, so existing tests covering the analytics envelope should pass as they are.